Two things go wrong with downloads and playback. Cancelling a running download deletes the file and reports it as cancelled, but an error broadcast follows, so clients see a failure that never happened. Resetting the row that is currently playing releases its player, but the service never reports that it has stopped. The screen keeps showing the playing controls, and play, pause and stop stop behaving sensibly afterwards. Both cases need to end in a clean, consistent state.

In FileDownloader, cancel intents still go through super.onStartCommand, so they are queued like any other work. When onHandleIntent later picks one up, it reads a null FROM_URI and broadcasts an invalid-parameters error after the CANCELLED status change, and the cached item probably ends up recorded as failed. I could stop forwarding cancel intents to super, but that would probably skip the service's normal start and stop handling. It is simpler to let them through and have onHandleIntent return at once for the CANCEL action. The existing cancel test should then also settle the host, check that the status is still CANCELLED and check that no ERROR was seen.

In AudioService, the public releasePlayer only drops the MediaPlayer. The stop, completion and fail callers inside the service set PlayerState.Stopped themselves, but an outside caller, which is probably the row-reset path, leaves the state as it was, so clients are never told. I will have releasePlayer do both steps, with a private release that only drops the player. play() uses release, because it goes straight on to start a new player and a Stopped broadcast in between would be spurious. onDestroy also uses release, so the service does not announce anything while it is being torn down. The internal callers (stop, the completion fallback and fail) then drop their own setState. A test should play row 2, reset it, wait for the play button to become visible, and assert that the service is neither playing nor paused. It should then check that clicking pause and then play starts playback again and that stop leaves the service idle.